Syncing books from the server can crash the conversion into local book entities when a book's last-read or finish-read timestamp string cannot be parsed into a date. One malformed or unexpected time value should not break the import of the whole record. In that case the book should come through with that field left empty, which is how those fields already behave when the server omits them.

In the BookConverter mapping to BookEntity, lastReadTime and finishReadTime are only computed when the server value is non-null. Inside that `let`, though, the code calls `.time` directly on the result of `TimeUtils.string2Date(value)`. The same converter already treats that result as nullable for createTime and updateTime, which use `?.time` with a `MonotonicClock.monotonicNow()` fallback. So string2Date probably returns null for strings it cannot parse. The direct `.time` on an unparseable value then throws, or fails to compile if the return type is declared nullable, and either way the row never converts.

I'm switching both calls to `?.time`. An unparseable string then yields null, the same as an absent one. Both fields already accept null because the outer `?.let` can produce it, so the entity needs no change. I'm not reusing the monotonicNow fallback from createTime and updateTime. For a last-read or finish time, "now" would be wrong: it would make the book look just read or just finished and could affect sorting or read status. Null is the honest value here.

Edge cases to cover are an empty string, a string in a different date format, and a valid timestamp, which must still map to the same milliseconds as before. A test should convert records with a null, a garbage, and a valid lastReadTime and finishReadTime. It should assert that the first two give null without throwing, the valid one gives the parsed epoch millis, and the other fields are unaffected.